The video call hang-up retention popup code casts each button entry to DialogButton before reading its text. The casts are redundant clutter and need the DialogButton import just for that. The same cleanup is wanted in the audio call screen and other chat classes. The popup should keep showing the same two button labels in the same order.

In VideoChatActivity, when talkHangupRetainConf's popup_info has a button list of exactly two entries, I pass the text of entry 1 as the first argument to obdarioDialogs.setButtonText and the text of entry 0 as the second, plus an empty string. Each entry is cast to DialogButton first. The list getter probably already returns a typed list of DialogButton, since the same cleanup in the audio call screen and the typed message lists elsewhere make the same assumption. If so, the cast does nothing and the import exists only for it. I still need to confirm the return type of getButton() before dropping the cast. If it is a raw List, removing the cast won't compile.

The fix is to call getText() directly on get(1) and get(0) and delete the now-unused import. I'm not adding a local variable or reordering anything. Button 1 still goes to the first slot and button 0 to the second, and the size-equals-two guard and the ok_cancel callback stay exactly as they are. Nothing at runtime should change, so a successful compile is the main check. A test, if added, should confirm that with two buttons the labels land in the same order as before.